The "thanks" dialog that appears after someone sends help feedback may show up too narrow, or with a title that does not say what happened. It should be at least 280dp wide and carry the title "提交成功", so the user can see that their feedback was received.

Right now HelpFeedbackTest waits until the latest ShadowDialog is showing and has an R.id.tv_confirm. It then taps confirm and checks that the form finishes. It never looks at how big the dialog is or what its title says, so a dialog squeezed to its content width, or one with a leftover placeholder title, would still pass. Dialogs in other places (the download dialog in VersionUpdateUtilTest and the DialogUtil dialog) are getting the same width check. That suggests a shared dialog layout or style that has to enforce a minimum width. That part still needs a look in the code that builds the dialog.

In the test, just before the tap, I assert that the decor view width is at least 280 times the display density. Multiplying by density keeps the check in dp, so it holds at any screen density. I also assert that the text of tv_title is exactly "提交成功". Both checks have to run after the dialog is shown, because only then has the layout given the decor view a real width.